The completion-source call base and its test use opaque single-letter names: a method `a`, a client type `a_2`, a completion source `com.google.android.gms.b.f` with a method `b`. That makes the error path hard to read. Give them descriptive names so the code explains itself, with behaviour unchanged.

Today the base class `b` extends `bz` and overrides an `a` that takes a generic client and a completion source. It casts the client to `a_2` and calls an abstract `a` overload. If that throws a `RemoteException` or `SecurityException`, it calls `b(e)` on the completion source. The behaviour is fine, but two methods named `a`, one overloading the other, plus `b` meaning "fail", hide what happens. I am renaming along the API's real concepts. The base becomes `TaskApiCall`, the client becomes `Api.Client` and `GamesClientImpl`, the source becomes `TaskCompletionSource` with `setException`, and the hook becomes `doExecute`. The catch and cast stay exactly as they are.

Subclasses of `b` and other users of these types probably need the same renames, so I still need to check them. The test keeps its purpose. A `RemoteException` thrown from the typed `doExecute` must reach the source's `setException` instead of propagating. Renaming the test's override of `setException` is required for that assertion to still intercept the failure.